The home screen has three problems. If the app is opened after 21:00, the daily reminder fires at once instead of at 21:00 the next day. The rating prompt keeps appearing on the 2nd, 4th, 6th and 8th launches even after the user has rated the app. The interstitial ad check takes the package name from the store URL badly. It strips "en" and "hl" from inside real package names, so installed apps are not recognised. It also crashes when a URL has no "=". All three should behave correctly, matching the other screens.

The alarm setup puts calendar1 at 21:00:00 today and hands that time to AlarmManager. The existing comment says it plainly: once 21:00 has passed, the alarm goes off right away and then repeats daily. So a late-evening launch produces a stray notification. The fix is to move the time forward by one day when it is at or before System.currentTimeMillis(). Adding one to DAY_OF_MONTH lets Calendar handle month and year rollover. Using "less than or equal" also moves a launch at exactly 21:00:00 to tomorrow. Splashscreen builds the same alarm, so it needs the same guard.

The rating condition checks only isOnline and the 2..9 launch range, so it ignores whether the user has already rated. I add a check on isRated. I should confirm that isRated is actually set and persisted when the user rates, because otherwise the guard does nothing.

The package extraction takes split("=")[1] and then removes "&", "hl", "=" and "en" everywhere. That mangles names such as anything containing "en". It also throws ArrayIndexOutOfBoundsException when there is no "=", and nothing in that method catches it. I could parse the URL and read the "id" parameter. Instead I take the text after the first "=" and cut it at the first "&". That is simple, keeps the same idea as before, and gives the same result in Splashscreen, Setting and ResultActivity, which need the same change. With no "=", indexOf returns -1, so the whole URL comes back. That matches no installed package, so nothing crashes. A URL with "id=" as its only parameter gives the whole remainder, which is correct.

A test should set a timezone where it is currently 22:xx and create both Splashscreen and HomeScreenAudio. It should then assert that the next scheduled alarm is in the future and less than a day away. It would also help to pin down that "details?id=com.x.y&hl=en" gives "com.x.y", and that a package name containing "en" comes through unchanged.